ActionDialog, like several other dialog and sheet classes, picks its theme, layout and window animation by raw integer resource IDs. These numbers carry no meaning to a reader and break silently when resource IDs are regenerated. The dialogs should refer to their resources by name so they stay correct and readable.

Right now ActionDialog calls setStyle(STYLE_NORMAL, 2132083004) in onCreate, inflates 2131558631 in onCreateView, and sets params.windowAnimations to 2132083014 in onStart. These literals are frozen copies of generated R values. The build can reassign them whenever resources are added or removed, and when that happens the dialog quietly picks up the wrong theme, layout or animation, or crashes when it inflates. I'll swap each one for its symbolic reference: R.style.DialogTheme, R.layout.button_pair and R.style.DialogAnimation. That needs an import of com.dalvonex.app.R. I'm not going to add local constants or helpers, because the generated R class is already the single source of truth.

The same literals show up in CancelSubscriptionDialog, MessageDialog, IconSheet, ListDialogFragment, PaymentInfoSheet and ItemPickerDialog, so I'll convert them all consistently. In the files that gain the import, I need to check it doesn't clash with anything already imported. There's one thing to confirm: 2131558631 really is button_pair, which fits the ButtonPairBinding this class uses. A test that shows ActionDialog and checks its view inflates against ButtonPairBinding, with DialogTheme applied, would pin this down.